After sign-in starts the chat service, the service does not behave as a signed-in session. It ignores the current sign-in state, never converts or prepares the region's chat database, and never loads the rooms the user chose to share their position with. As a result the periodic tick cannot send the car's position to those rooms. After sign-in, the chat service should pick all of this up by itself.

Right now ChatService's onCreate path calls initialize(), which only sets up ChatDbManager and ChatManager, and then starts the chat update timer. isSignIn is never taken from the application, so the service acts as if nobody has signed in. RoomManager is also never initialized, so its notification room list stays empty, and the stored INFORM_MY_POSITION_ROOM_LIST preference is never read. The DB conversion step against APP_FOLDER_PATH never runs either, so the region's Talk.db probably never gets created. I could leave the room loading to whoever binds the service, but the service is started after sign-in, and having it set itself up from Preferences keeps that in one place.

In initialize(), I'll call ChatDbManager.ConvertDB with the app folder path before ChatDbManager.initialize. Then I'll initialize RoomManager with true and pass it the stored room list through setNotificationRoomList. After initialize(), and before the timer starts, I'll copy ApplicationStatus.isSignIn() into isSignIn. It still needs checking whether setNotificationRoomList drops the entries that belong to other users. A test should check five things: Talk.db exists under Map/JPN, the DB manager reports initialized, the update timer runs, only this user's room ends up in the notify list, and a polling tick shares the GPS position to that room.